The read-password dialog is broken: it inflates a text-appearance style ID as if it were a layout, so it cannot show its password field and read-only note. Cancelling it also throws when no listener is set, and otherwise reports the cancellation twice. Both should be fixed.

The constructor of UiPasswordProtectedDialog inflates com.facebook.R.style.TextAppearance_AppCompat_Small. That is a style resource, not a layout, so the inflate cannot yield a view that holds the password EditText and the readonlyTextview. I'll point it at R.layout.dialog_password. That is the layout whose ids the following findViewById calls already look up, and the write-password dialog is being pointed at the same layout.

cancel() calls mOnPasswordAskedListener.onCanceled() directly and then mDialog.cancel(). According to the existing comment, that direct call throws when no listener was set, unlike the paths that check for null. It also means onCanceled can fire twice once the dialog's cancel listener runs. Rather than adding a null check and keeping both calls, I'll drop the direct call and leave the notification to the cancel listener. I still need to check that the cancel listener is actually installed and does the null check.

A test should confirm that the dialog inflates and finds both views. It should also confirm that cancel() with a listener delivers onCanceled exactly once, and that cancel() with no listener does not crash.